The new-version check in MainActivity works, but it is hard to read: the call to the app-version service, the scheduler transform, the consumer and the update dialog are all written with full package names inline, unlike the rest of the class. Please tidy this block so it reads like the surrounding code, with the classes imported at the top and referred to by their short names. Behaviour must stay exactly as it is: when the server reports an in-use version, the first one is offered in the update dialog.

At present, after the agreement dialog logic, MainActivity asks MingjiApplication's HTTP service for appVersion(true, "android"). It composes the result with RxUtils.schedulersTransformer() and subscribes with a BaseConsumer over a list of AppVersionBean. If the list is non-null and not empty, it shows an AppVersionDialog for versions.get(0). Every one of those types is spelled out with its full package path, while the class already imports its other collaborators: the binding, AgreementDialog, the fragments, SPUtils and BaseNoModeActivity. Nothing is wrong functionally. The block just stands out and is tiring to scan.

The fix is to add imports for MingjiApplication, AppVersionBean, AppVersionDialog, BaseConsumer and RxUtils in their matching groups, then use the short names in the call chain, the generic type and the onSuccess parameter. I prefer this to moving the check into a separate helper or view model. The ask is readability, and restructuring would widen the change for no benefit. Before importing, I need to confirm that no short name clashes with something already imported or declared in the class. The class imports com.dorrano.mingji.utils.SPUtils, so I should check that no other RxUtils or BaseConsumer is in scope either. java.util.List is already imported, so the list type needs nothing new.

No behaviour changes. The null and empty guard, the choice of the first entry, the MainActivity.this context and the arguments to appVersion all stay as they are. A test would only need to pin that down: with a server returning one in-use android version, opening the main screen still shows the update dialog, and with none it shows nothing. Compiling cleanly is the main check here.